On the search screen, tapping a row's button after filtering offers to add the wrong contact to favorites. It picks by position in the full, unfiltered list rather than the list on screen. Also, a contact that matches both the whole-name search and the name-part search appears twice in the results. The button should act on the contact the user sees, and each match should be listed once.

Right now onClick strips the two leading characters from the view's tag, parses the rest as an index and always looks it up in contactsList. The row index, though, comes from whatever list the adapter is showing. Once a search has filtered into array_sort, that index points at a different contact in contactsList. The comment says the index is looked up in contactsList, but I'll do as onItemClick does here: use array_sort when it is non-empty, otherwise contactsList. A search with no matches leaves array_sort empty, so it falls back to contactsList. I should still check that the displayed list is really the full one in that case.

The filter runs two passes over contactsList. The second, via isNameArrContainsSearchString, appends without checking, so a contact matched by both passes is listed twice. I'll skip contacts already in array_sort. contains uses equals, which is probably identity for Contact and is enough here because both passes add the same objects. A test should filter a category, tap a row's button and confirm the dialog names the contact shown in that row. It should also check that no name repeats.